SeasonFocusRequest's invokeSuspend, along with the matching coroutine lambdas across app.ui3, declares a COROUTINE_SUSPENDED local that it never reads, plus the import for it. This dead code clutters the bodies and can trigger unused-variable warnings. The lambdas should be cleaned up with no change in behaviour.

In SeasonFocusRequest.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSuspended. After that the method calls ResultKt.throwOnFailure and then casts this.scope to a CoroutineScope. As far as I can tell the local is never compared against or returned, so this lambda apparently never checks for suspension. The local does no work. I can delete it, and that leaves CoroutineSingletons without a use in the file, so its import goes as well. I will keep throwOnFailure as the first call, so failure propagation stays the same.

The same unused local shows up in SourceSwitcher, RemotePlaylistLoader, StateUpdater, ResetFlagEffect, the Roku cast calls, the focus effects and MediaPlayStarter, and I am cleaning all of them in one pass. In RokuCastCall and RokuCastFetch it sits inside the try block. Removing it there does not change which exceptions are caught. I still need to check the remaining files for any later reads of the local before I delete it. No new test is needed, only existing tests passing and a clean compile.